Several local variables in the status and player screens have unclear names such as textpercent, dialogW, dialogString, relativeLayoutW and imageView2. These names say nothing about what the variables hold, which makes the dialog and list code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PlayerShareClickListener, the download branch looks up the txt_percent TextView into a local called textpercent. It looks up the progress bar next to it, shows the dialog, and passes both views into a DownloadProgressListener that is enqueued on the DownloadTask. The name is lower-case run-together and does not follow the camelCase used by progressBar right beside it. I want to rename it percentText so the pair reads consistently. Its only other use is the DownloadProgressListener constructor call, so the rename is local and involves no logic.

The same kind of clean-up applies to the related files. There, dialogW becomes confirmDialog, dialogString becomes actionDialog, the W/D/A relative layouts get save, share and delete names, and the adapter's numbered image views get thumbnail and playIcon. None of these variables escape their methods, so nothing outside them needs to change. Because behaviour stays the same, a build plus a quick manual run of download, share and delete covers it.